The studio MP3 screen inflates its layout and looks up its list, progress bar and empty view using bare integer numbers rather than named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by resource name, as the other studio and result screens are meant to, so it keeps working and stays maintainable.

Right now StudioMp3Fragment passes 2131492962 to the inflater in onCreateView and, in onViewCreated, calls findViewById with 2131296933, 2131296778 and 2131296533 for mListMp3s, progressBar and empty. These are raw resource values. Nothing ties them to a name, and the build can reassign them whenever resources change. If that happens, findViewById could return null or the wrong view, and the loader callbacks that use these fields would fail at runtime. The fix is to import the app's R class and use R.layout.fragment_studio_mp3 and R.id.studio_list_mp3, studio_progress and studio_empty. The progress and empty numbers are the same ones StudioVideosFragment uses, so both fragments should map them to the same shared names. That keeps the two layouts consistent, and I am not inventing per-screen IDs.

I keep the ordering untouched: the views are still found before loadMedia runs, because the callbacks depend on them. The same cleanup is going on in StudioVideosFragment and in the result item views, and the layout XML probably needs a check to confirm the IDs exist under these names. A useful test is that the fragment inflates and all three fields come back non-null before loading starts.